Withdrawal amounts sometimes reach the server one fen short. For example, entering "1.15" yuan sends 114 fen instead of 115. The amount sent should match exactly what the user typed, converted to whole fen, so people are not shortchanged on withdrawals.

In the withdrawal request, the entered `money` string is parsed with `Double.parseDouble`, multiplied by 100, and sent as `fen.intValue()`. That truncates toward zero. Because binary doubles cannot hold most decimal fractions exactly, "1.15" * 100 comes out as 114.99999999999999, and truncation turns that into 114. Any input whose product lands just under an integer loses a fen.

The smallest fix is to round to the nearest integer with `Math.round(fen)`. That returns a long, which is fine for string concatenation. Parsing the string as a BigDecimal and scaling it would avoid floating point entirely, but rounding is enough for values with at most two decimals at these magnitudes. Inputs with more than two decimals now round instead of truncating. I'll also extend the comment to explain the rounding. A test should check that "1.15", "12.5" and similar values map to 115 and 1250.